The live TV interface preferences (key bindings, overlay orientation, prefix and subcategory hiding, zap and hide delays) sit under a vague "host" grouping with names like zapHostDelay and statusHostTimeout. Rename them so the grouping and its fields plainly describe the live interface, keeping stored values readable.

LiveTvPreferences currently exposes these settings through hostPrefs and updateHost. The fields on that group carry "host" in their names too: zapHostDelay, and statusHostTimeout, which is the overlay hide timeout. Callers such as the interface settings fragment and several instrumented tests read and write key bindings, overlaysAsVertical, hidePrefixes, hideNestedGroups and gridSections through that API. "Host" says nothing about what the settings do, so I am renaming the accessor to liveInterface, the updater to updateLiveInterface, and the fields to zapDelay and hideDelay. A typealias or a deprecated forwarder would leave two names in place, and a clean rename is clearer.

The rename touches the preferences class, the settings fragment and every test that sets bindings before it launches the live player. This EPG test only binds ShowEpg to DPAD_RIGHT, so here it just switches to the new updater. I still need to check whether the persisted key names are tied to the property names. The settings test that checks values written by one instance are read back by another under the same names should keep passing, which does not confirm that persistence is unchanged.